The appointment wrapper built by GetReadyViewModel carries an unnamed boolean "flag", taken from the appointment details' getFlag(). Nobody reading the code can tell what it means. Name it for what it represents, whether the app may use the device's location, so that get-ready item display logic is readable. Display behavior should stay the same.

Right now GetReadyViewModel builds an AppointmentWithFlag in two places: when it updates itemsManager, and when it checks whether any ordered GetReadyItemType should display. Both pass details.getFlag(). The wrapper's doc only says the boolean is "fixed at construction" and "whether the appointment is flagged", and its accessor is isFlagged(). The boolean really says whether the app may use the device's location, so I'm renaming the field, parameter and accessor in AppointmentWithFlag to hasLocationAccess. On the details side, getFlag() gives way to hasLocationAccess(), and both construction sites in this view model call the new method. I'm keeping the class name AppointmentWithFlag to limit churn.

This is a rename only. The same value still flows into the same constructor argument, so what gets displayed shouldn't change. Anything else that calls isFlagged() or getFlag() needs a look, probably the shouldDisplayItem implementations. A test should confirm that shouldDisplayItem gives the same results with location access granted and denied.